EmptySpinnerListener is meant to ignore every spinner selection, but onItemSelected currently throws when the view argument is null. Android can pass a null view, for example when the selected item has no view yet, so the no-op listener crashes the app. It should accept a null view and keep ignoring the selection.

Right now onItemSelected calls Intrinsics.checkNotNullParameter on both parent and view and then does nothing else. The class comment even says it throws if parent or view is null. The framework does not guarantee a non-null view for onItemSelected. It can be null when the adapter has not produced a view for that position, so a listener whose job is to ignore selections ends up throwing from a callback it should never care about. The fix is to drop the view check and leave the parent check where it is, since parent is always supplied. I also need to update the class comment so it only mentions parent.

I could make the method fully lenient and drop the parent check as well, but I'll keep this change narrow to the case that actually happens. The other override should probably get a quick look for the same issue. A test should call onItemSelected with a non-null parent and a null view and expect no exception. It should also confirm that a null parent still throws.